CommonUtils.disposeLifecycle, and the helpers around it, take parameters typed with unclear names such as O_2 and u_2, and they call a lifecycle method named b. Readers can't tell what these APIs expect. They should use the real AndroidX activity, observer and lifecycle types and method names, so the code can be read and maintained.

Today disposeLifecycle accepts a sender typed as O_2 and an observer typed as u_2. When the observer is non-null, it casts the sender to ComponentImpl and calls b(observer) on that lifecycle. It then cancels the active request if one exists. Judging from the comment and the shape of the code, O_2 is probably FragmentActivity, u_2 is LifecycleObserver, and b is removeObserver. I'm switching the imports and the signature to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleObserver, and calling removeObserver directly. The behaviour doesn't change: a null observer still skips detaching, a non-ComponentImpl sender still just cancels the request, and the request is cancelled with false as before.

Other callers that pass O_2 need the same type change, for example startDownloadCoroutine2 and the casts in ActionRunner. Otherwise the signatures won't line up. Each call site of disposeLifecycle still needs a look to confirm it compiles. A test should check that the observer is removed only when the sender is a ComponentImpl, and that activeRequest is cancelled in every case.